In the teacher's student list, paging jumps ahead whenever the list is scrolled. A single drag skips pages or fetches too early. The next page should load once, only when the user has come to rest at the bottom of the list. Appended results should also be added reliably.

Right now the onScrollStateChanged listener increments page on every state change. That includes dragging, settling and idle, so one fling can bump the counter two or three times. It then requests whatever page it lands on, as long as the counter stays within total_page from resultCodeList. Pages get skipped, and loads fire while the list is nowhere near the end. The cleanest guard sits at the top of the callback. I return unless newState is SCROLL_STATE_IDLE and recyclerView.canScrollVertically(1) is false. The list then advances exactly once, at rest and at the bottom. Tracking the last visible position by hand would be more work for no gain. The related course lists I'm adding use the same idle-at-bottom idea.

While in this area, I see the load-more response handler checks resultCodeList.getCode() but appends typeBean.getData(). It should test typeBean's own code so each page's result is judged on its own. A test should pin down that a drag followed by settling increments page once. It should also check that nothing is requested past total_page, and that a non-"800" page response adds nothing.